The top-banner test starts the app by hand. It builds the opening screen from the launcher intent, waits for the next started activity, and then opens the top screen from it. Other tests in the suite have a shared way to reach the top screen from the app's start. This test should use that same entry point, so that every test reaches the top screen the same way and the setup lives in one place.

Right now theTopScreenShowsTheBannersForNonMembersAndATapOpensTheBannersPage sets itself up. It asks the package manager for the launch intent, runs OpeningActivity through Robolectric.buildActivity(...).setup(), and polls peekNextStartedActivity on the application shadow until something starts. Then it hands getNextStartedActivity to MemberFlowsTest.open to get an EyecityTopActivity. MemberFlowsTest already offers start, and the new modules test calls start(null) to reach the top screen from the app's start. So the fix is to call MemberFlowsTest.start(null) here too, with null meaning no member, which fits a non-members test. After that, the OpeningActivity, Robolectric and RuntimeEnvironment imports are unused and go away.

I could keep the inline setup, since it works. But then this test would repeat a sequence that now has one shared version, and any later change to how the opening hands off would have to be made in several places. I still need to confirm that start's null case gives the same non-member state the old path gave. The assertions stay as they are. The header banner list must fill, the middle banner layout must be GONE, and a tap must still open the banner's page in WebServiceActivity.